The call listener interface is named CallEventListener2. The name says nothing about its role, and the "2" suffix suggests a second version even though no other version stands beside it. The interface needs a clear, descriptive name across the codebase so that readers and implementers understand what it is for.

CallsActivity imports CallEventListener2 and implements it. So do many other classes: fragments, managers, media and rating listeners, and the no-op EmptyCallListener base. The call manager keeps these listeners in a collection called operationListeners and, for example, notifies each one through onCallsChanged. The interface's real role is to receive call operation callbacks, so I will rename it CallOperationListener to match how the manager already refers to these listeners.

This is a pure rename. The method signatures and callback behaviour stay the same. I also don't plan to keep a deprecated alias, because that would leave the ambiguous name in use. Every implementer and importer in Java and Kotlin has to change together or the build breaks, and the EmptyCallListener KDoc should change with them. A local variable in CallActionRunnable2 still carries the old name; I can leave it, since it is cosmetic. No behaviour changes, so a clean compile of the whole project is the real check. Existing call-flow tests should still pass, and a search for leftover references to the old type name should come up empty.